The registration screen now describes its fields with a new form-field model and reads button labels and similar details through standalone helpers. The URL button still expects the old string-value type and the old rules object, so it no longer fits the rest of the screen. It should accept the new field model and still work as before. A redirect field should open its link once as soon as it appears, any URL button should open its link when tapped, and the label should come from the translated button text, falling back to the field's name.

Right now `UrlButton` takes a `StringValue`. Its `LaunchedEffect(Unit)` checks `value.type() == StringValue.Variant.URL` and then calls `launcher.launch(context, value.asString())`, and the click handler makes the same call. The label comes from `RegistrationRules.getButtonText`, falling back to `RegistrationRules.getFallbackName` when that text is empty. The neighbouring functions, such as `Button`, `isOtpInput` and `isSmsVerification`, now take `FormField`, and the rules have become top-level functions (`getButtonText`, `getFallbackName`). So this composable has to follow: it should take a `FormField`, check `value.type == FieldType.URL_REDIRECT`, and call the top-level label helpers directly.

The old `LinkLauncher` and `PackageUtils` wrappers are going away too. I plan to import `CustomTabsIntent` and `CustomTabsClient` under those same names, so the body keeps its identifiers. `CustomTabsClient.getPackageName(context, emptyList())` can return null, which leaves the intent's package unset, as the existing comment says. I still need to check that the `launcher` construction further down compiles against the Custom Tabs API.

A field has no `asString()` method, so I won't inline a launch call twice. Instead, one `urlButtonLaunchUrlContinuation(launcher, context, value)` will serve both the automatic launch and the click. That keeps the two paths identical and puts the field-to-URI step in one place, which `launchUrl` probably needs.

The effect stays keyed on `Unit`, so the automatic open runs once each time the button enters composition. Tests should pin down four things:
- A redirect field opens exactly once on composition.
- Other field types do not open automatically.
- A click opens the link for any field.
- An empty translation key falls back to the field's name.